The SWIFT query report test uses account numbers prefixed "S7-", which does not match how SWIFT accounts are identified elsewhere. The fixtures should use the "SWIFT-" prefix, so the test reflects real data and keeps passing against the renamed account scheme.

The test storesQueryReportRowsAndListsThemByAccount builds a SwiftQueryReportBO with account number "S7-6222000000000001" and query type AMH942 over 2026-12-01 to 2026-12-16. It inserts the row and expects a return of 1. It then queries by the same account number and expects exactly one row back with query type AMH942. The "S7-" prefix is probably a leftover label. The other files changing alongside this one probably move SWIFT account identifiers to a "SWIFT-" prefix, and this test needs to follow them.

The insert and the lookup must carry the same account number, so I change both to "SWIFT-6222000000000001". If I changed only one, the lookup would find nothing. I leave the assertions alone. The test should still check that a row stored under the new-style account comes back by that account, and by nothing wider. I still need to search the project for any other "S7-" fixtures or seed data, and update any the service relies on.